The toast and small-helpers utility class is called ToastUtil2. The "2" suggests an older or second helper that people must work around, and it confuses anyone looking for the toast helper. Give it the plain name ToastUtil and have every caller in the app use that name.

Today the helper class in com.alralix.hjms.util is named ToastUtil2. Its doc comment describes prompts, loading dialogs, sizes and image URLs. Callers across the app import it and call its static show or showToast. This file is the ExchangeCallback in the activity package. It uses show for the "exchange requested, please wait for the admin" message and for the server's msg with "" appended, so a null message still shows as the text "null". Renaming the class means updating the import and both call sites here.

I'm doing a pure rename, not adding a ToastUtil that delegates to ToastUtil2. An alias would leave two names alive. Behavior must not change: the same messages, the null-to-"null" concatenation, and the same branch order. Other callers need the same edit: adapters, fragments like BaseFragment, and Rx subscribers. I should search for any remaining ToastUtil2 references. The check that matters is that the project compiles with no old name left anywhere.